When the last contact under a letter in the contact list is swiped away and the delete is confirmed, that letter's section header should disappear too. A header with no contacts under it looks broken, so this behaviour needs test coverage.

The existing test in UnopenedScreensTest ends once the list reads "A", "asha Verma", "R", "Ravi Kumar" and the database holds both contacts. It never checks what happens to a section when its only contact is deleted. The risk is that a delete drops the contact row but leaves its letter header behind, so "R" would sit there on its own. I extend this scenario rather than writing a new test, because the state I need is already set up here.

I swipe "Ravi Kumar" with swipeAndTap, using action index 1, which I take to be delete. Then I press the positive button on the latest alert dialog and idle the main looper for a second. After that, rows() must equal exactly "A", "asha Verma". Asserting the whole list pins two things at once: the "R" header is gone, and the other section is untouched.